After the app restarts, the output screen's link buttons lose the group look they had. A channel that is still linked, with its link type, delay and link flag restored, shows a plain button instead of its group drawable. The fragment should show linked channels in their group styling when it opens, and a test should check this.

The output fragment's onCreateView inflates the layout, calls initView, then calls FlashPageUI directly. So the saved link state in Data.receive_ouput gets loaded, but nothing applies the per-group link drawables to the channel buttons when the view is built. The existing restart test already confirms the data survives. Channel 3 keeps link_Type 1, delay 96 and LinkFlag 2 after App.start(). The UI just doesn't match that data. The fix I want is to call setLinkBtnState in place of FlashPageUI. It already assigns the group drawables to linked channels and then runs FlashPageUI itself, so I get both without copying its logic into onCreateView. I'll add a comment there so the reason for the call is clear.

For the test, I'll capture the MainActivity that App.start() returns. Then I'll assert that id_b_channel10_3's background is btn_link_two_press, which pins the restored visual state next to the existing data assertions.